The progress getter on the shared BLE syncer base class is called `getProgress2()`. The name does not say what it returns, which is the current raw progress float. It is used to compute the next progress step in the GPS, weight, hourly-BPM, DaFit and base syncers. Please rename it to something self-explanatory, so readers of the progress arithmetic understand it without digging into the base class. Behaviour must not change.

In AbsBleSyncer, `getProgress2()` simply returns the `progress` field. Every syncer uses it the same way: it reads the current value and passes that value plus an increment to `callbackProgress`, or it snapshots a start value before a per-item loop. Examples are GpsSyncer's lap and check-in snapshots, the BPM and step read loops in BaseBleSyncer, and HourlyBpmSyncer's hour loop. The trailing "2" is unclear. There is a neighbouring method that returns a fixed 25, and the "2" suggests a second kind of progress instead of the exact current value. I'm renaming it to `getExactProgress()`. That is a pure rename, and it is clearer than adding a wrapper and leaving the old name in place.

Because the method is protected, every subclass caller has to be updated in the same step, or the build breaks. That covers GpsSyncer, WeightSyncer, HourlyBpmSyncer, DaFitServiceSyncer and BaseBleSyncer, plus any other syncers under the abstract base class, which I still need to search for. A project-wide search for the old name should come back empty afterwards. No arithmetic or ordering changes, so existing progress tests are enough. A test could check that `getExactProgress()` returns the value last set through `callbackProgress`.